After a new item is inserted at the top of the dynamic list, the code that scrolls back to the first row while keeping the collapsing header's offset reads poorly because of an unclear local name. Rename it so the header-offset logic is self-explanatory before further changes in this area.

When an item is added, this block finds the header view in the activity. It takes that view's translationY, cast to int, or 0 if the view is missing. It then calls scrollToPositionWithOffset(0, …) on the LinearLayoutManager so the list lands on the first row, aligned with wherever the header currently sits. After that it notifies the adapter of the insertion at selectedPosition. The local holding the translation is called headerV, which says nothing about its role. A reader has to trace it to learn that it is the scroll offset.

I am renaming it to headerOffset, since that is exactly how it is used. Behaviour stays the same: the null check, the int cast, the position 0 and the notifyItemInserted call are untouched. The variable is local, so nothing elsewhere needs to change. There is no new behaviour for a test to pin down. Existing scroll-after-insert behaviour should still pass as before.